The composable content lambdas, including QrCodeLambda, implement a project-local two-argument interface, BinaryLambda, and return a local unit singleton, UnitValue.INSTANCE. Anything that expects standard Kotlin function values cannot call them directly. They should be ordinary two-argument Kotlin functions that return Kotlin's Unit, so they work with the Compose runtime without adapters.

QrCodeLambda picks one of three composable bodies by id. Id 0 shows the bitmap or a placeholder, id 1 fills the space with 12 padding, and any other id uses a fixed 200 size with 14 padding. It implements BinaryLambda, and all three cases return UnitValue.INSTANCE. The trouble is those two local types. Callers that take standard Kotlin function values cannot take this class unless something wraps or casts it. The cleaner fix is to use the real types rather than add a bridge. I implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every branch. I leave the invoke logic, the id switch and the skipGroup paths as they are.

This is the same swap across many lambda classes, including FrameProcessAction, GridContentLambda and LetterLabelLambda. LetterLabelLambda also has a local variable declared as UnitValue that must change type. Once no class refers to BinaryLambda or UnitValue any more, they can probably be deleted, but I still need to search for other users first. A test should call invoke for ids 0, 1 and another value and check that each returns Unit.INSTANCE.